The reskinned enter-phone-number screen in the first-run flow no longer matches the types it depends on: the screen state, the delivery config, the country model and the shared button labels have moved on. Its content, its host screen, its previews and the related verify-phone view model therefore don't line up with the current APIs. Bring them back in line so the flow builds and looks and behaves as before. That covers the country code picker, the Next and WhatsApp buttons, the enabled states, and the WhatsApp-only branch. The onboarding path must keep working for people signing up.

Right now the screen content reads its flags as function calls: `uiState.isCountryCodeDropdownEnabled()`, `uiState.isNextButtonEnabled()` and `uiState.deliveryConfig.isWhatsAppOnly()`. It reads the flag from `selectedCountry?.flagEmoji`. For its button labels it builds fresh lambdas around `NextButtonLabel()`, `WhatsAppButtonLabel()` and `ExistingAccountButtonLabel()`. None of these shapes match what the state, the config and the country model currently expose. The state and config give these values as plain properties. The country gives its flag through `getFlagEmoji()`, which the new dropdown helper already calls. The labels are probably meant to come from shared composable values: `nextButtonLabel`, `verifyWithWhatsAppSmallLabel` and `newPhoneNumberButtonLabel1`. I'm unsure why the last one carries the suffix, so I'll use it as named.

I'll fix the call sites to follow the real APIs rather than adding compatibility functions back onto the state or config. Shims would leave two ways to read the same flag, and the rest of the module is going the same direction. The host screen passes `uiState` and `expanded` and invokes the content with `.invoke(this)`. The previews use `deliveryConfig`, `selectedDeliveryMethod`, `showPicker` and `isNextButtonEnabled`, and no longer pass `defaultMethod` or a positional boolean. `DeliveryMethodPicker` reads `displayName`. Passing the shared label values straight into `content` also removes a wrapping lambda at every site.

The behaviour has to stay identical. The prefix still falls back to "+1", and the flag still falls back to an empty string, so the trailing space noted in the comment remains when no country is selected. In the picker branch, both the Next button and the WhatsApp small button stay gated on the same `isNextButtonEnabled`. The WhatsApp button still calls `onDeliveryMethodSelected(DeliveryMethod.WHATSAPP)` before `onNextClicked()`. The WhatsApp-only branch and the final fallback branch still render the same Next button and existing-account button pair. The row toggling `expanded.value` stays clickable only while the dropdown is enabled.

Other pieces move alongside. `VerifyPhoneViewModel` swaps `getCodeLength`/`setCodeLength` for a `codeLength` property with a getter and setter. It still falls back to 4, and `codeLengthKnownViaServer` still checks for null. It passes `countryISO` to `getDeliveryConfig` and builds `StringResObject` with `resId`. It also now takes its default country code from `MPStatic.appComponent.environment`. I still need to check any other callers of the old code-length accessors.

Tests should pin a few things down. The Next and WhatsApp buttons must follow `isNextButtonEnabled` in each branch. The WhatsApp-only config must pick the middle branch. Choosing WhatsApp must report the method and then advance. With no selected country, the header must read "+1 " with the empty flag. On the view model side, assigning `codeLength` must flip `codeLengthKnownViaServer` to true, and it must read 4 before the server sets it.